The onboarding Bluetooth permission rationale screen no longer fits the rest of the app. Its base activity now expects the view-model class, layout and screen number as properties, not overridden getters. The app context comes from the application class, not the old provider. When a user has permanently denied the Bluetooth permissions, the screen relies on an unclear helper to send them to the app's settings. The screen should build against the current base activity and read permissions through the application instance. A permanent denial should still lead the user to the system settings page, opened from this activity.

Right now the activity overrides getViewModelClass, getLayoutId and getTitleResId, the last one returning 10. In onCreate it sets both binding.presenter and binding.viewModel. In onResume it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN against AppProvider.getContext(), and probably finishes with a result when both are granted. The Dexter listener does one of three things. When all permissions are granted it calls CynevoServices.handleAllPermissionsGranted, sets RESULT_OK and finishes. When no rationale was shown this round and any permission is permanently denied, it calls y_2.X(). Otherwise it clears rationaleShown. The y_2 import comes from a compose platform package. Its name says nothing, and X() takes no context, so I can't tell from this screen which activity the settings page would be launched from.

The base activity now declares viewModelClass, layoutId and screenId as properties, so the getters have to become overridden vals. screenId keeps the value 10. The other onboarding screens are moving the same way, and the notification permission screen also moves its checkSelfPermission call to ContextCompat with BaseApp.instance in place of AppProvider. I'll do the same here for both checks. For the permanent-denial branch I'll call PermissionSettings.open with the activity passed in explicitly. That makes it clear which context launches the settings page, and it replaces the unclear helper. Inside the anonymous MultiplePermissionsListener, a plain this would be the listener, so I need this@OnboardingBluetoothPermissionRationaleActivity. The comment about what rationaleShown prevents must name the new call.

I'm dropping binding.viewModel = viewModel. That is probably fine only if the base activity now binds the view model itself, or if the layout no longer declares that variable. I need to check the layout and the base class for this, since a missing binding would fail silently rather than at compile time. The other screens differ on this point: LegalContentActivity moves to binding.setViewModel(this), and the data collection screen still sets stateModel. The navigation click listener and binding.presenter stay as they are. The rationale logic doesn't change. The flag is cleared only on the final branch, so one rationale round still stops a permanent denial in that same round from opening settings.

A test should pin down the listener's outcomes. When all permissions are granted, it should set RESULT_OK and finish. A permanent denial with no rationale shown should open the settings page once, with this activity as the context. A permanent denial after a rationale in the same round should not open settings, and the flag should stay set until a later report reaches the final branch. A test should also confirm that onResume with both Bluetooth permissions granted still takes the granted path when it checks through BaseApp.instance.